In the search results screen, the two fields that make up the shop-option filter have names that say nothing about what they hold. "searchField" actually holds the key picked from the shop options panel, and "pendingSearch" holds the keyword. Readers mix them up, and the "keyword:key" filter is hard to follow. The fields should have names that say what they are, with the behaviour unchanged.

Today `searchKeyword` stores the typed keyword in `pendingSearch` before the network check, so the keyword survives even when offline. The first load then builds `filterValue` as `pendingSearch + ":" + searchField`, or an empty string if the keyword is empty. `RegionItemClickListener` sets `searchField` from the tapped row in `rightItems` by trimming the first and last characters of the part before the colon. Neither name says this. `searchField` sounds like a column to search, and `pendingSearch` sounds like a queued request, while `searchValue` sits next to them and means something else. I am renaming them to `shopOptionKey` and `shopOptionKeyword` so they are clearly the two halves of the shop-option filter.

This is a pure rename, so there is no logic to rework. The fields are package-visible and are written from the listener, so that class, including its doc comment, has to change in the same step. I still need to search the project for any other access to the old names. A test should confirm that `filterValue` still comes out as "keyword:key" after a row click, and as an empty string on the first load when no keyword has been typed.